The verse player fragment for a Chapter Thirteen verse extends a base class with the unclear name b.m.b.m. It overrides and calls members with one- or two-letter names such as S, k0, A0, z, s0, k and a field N. Nobody can tell which lifecycle hook or helper each one is. The code can't be maintained or built against the standard AndroidX fragment library. The fragment should be a normal AndroidX Fragment that uses the ordinary lifecycle callbacks and context and resource accessors. Its behaviour must stay the same: layout, backgrounds, menu participation, playback and stopping on pause.

Right now this fragment subclasses b.m.b.m, and what I can see of its lifecycle runs through names that say nothing. S(LayoutInflater, ViewGroup, Bundle) inflates chapter_verses_fragment and binds the views, so it plays the role of onCreateView. At its start it calls A0(true), and it reads configuration and colours through z(), preferences through s0(), and a context for the network check and MediaPlayer.create through k(). k0() cancels the timer and resets a playing player, which is pause behaviour. Its first statement is N = true, which is probably the base class's "super was called" bookkeeping done by hand.

The root issue is that the class is tied to that opaque base type. The overrides only line up with the framework by matching short names, and anyone reading it has to guess. Other verse fragments have the same shape, including ChapterVersesFragment132, VerseFragment61 and ChapterEighteenVerseFragment5, and they all need the same treatment. This is not a one-off. The mapping has to be identical everywhere so the fragments stay consistent.

I'm going with a plain rename onto androidx.fragment.app.Fragment and its public API, not a wrapper or a local base class. Adding a helper layer would just bring back another name to learn. The mapping follows from how each member is used. S becomes onCreateView and A0(true) becomes setHasOptionsMenu(true). z() becomes getResources(), and both the orientation reads and the getColor calls use it. s0() becomes requireContext() for getSharedPreferences, and k() becomes getContext() inside the play button listener. k0 becomes onPause, and I replace the hand-set N = true with super.onPause(). The framework fragment checks that super was called, so leaving it out would throw at runtime.

On edge cases, requireContext() throws when the fragment is detached. It is only used inside onCreateView, where the fragment is attached, so that's fine. getContext() inside the click listener can return null in principle if a click lands after detach. isNetworkAvailable and MediaPlayer.create need a look to confirm they handle or never see a null. I'm keeping getContext() there and not switching to requireContext(), because a late click should not crash. Resources.getColor(int) without a theme is deprecated, but it matches how z().getColor was already used, so colours stay as they are. The orientation read that comes later in onCreateView moves to getResources() the same way. The static view fields and the landscape null checks on playTextView are untouched.

Beyond this file, every fragment that still extends b.m.b.m or imports it needs the same conversion. Any other overrides in those files with short names also need mapping, and I still need to check them. The AndroidX fragment dependency has to be on the build path. Callers that host these fragments, such as ChapterThirteenActivity and the other chapter activities, probably pass them to a fragment manager. Those call sites need checking so they use the AndroidX manager type.

A test should launch the fragment in a fragment scenario. It should assert that onCreateView inflates the layout and sets MainActivity.currentFragmentName to "TodayVerseFragment". The seek bar maximum should be 100. For each of the night-mode flag and Background values 1, 2, 3 and something else, the player layout should get the expected colour. Moving the fragment to the paused state should not raise a super-not-called error, and it should cancel the timer and reset a playing player.